Several lambda and screen classes declare local integers assigned from `LawScreens.defaultValue` and never read them, for example in the podcast snackbar branches of `ActionLambda`. They make the code harder to follow and suggest a dependency on `LawScreens` that does not exist. These dead locals should go without changing any behaviour.

In `ActionLambda`, two switch branches cast the callback to `B.E_2`, the scope to `H3.d_2` and the target to `SessionManager`. Each branch then declares `defaultValue` or `defaultValue2` from `LawScreens.defaultValue`, and nothing uses it before the `PodcastEp` null check shows the snackbar message. The same unused pattern appears in `PlayPauseLambda`, `CallbackAction`, `ToggleLambda` and `ServicesScreen`, with names like `iHashCode` that are unclear and misleading. Deleting the declarations is the whole fix. Keeping them as a real fallback would invent a meaning the code never had.

The one thing to check is whether reading `LawScreens.defaultValue` has a side effect. If it is a compile-time constant, the read does nothing. If it is a plain static field, the first access may trigger class initialization of `LawScreens`. I should look at how that class initializes and make sure no caller relies on that ordering. The other files with this pattern get the same cleanup. A test should confirm that the null `PodcastEp` branch still shows the snackbar text, and that play/pause and toggle still update their states.